The contact org callback still uses the old loading-view calls on its host fragment to show the empty view, hide the spinner, and flag an error. The base fragment's loading API is being unified, so these calls must match it while the empty, loaded and failed states behave as before.

Today `handleResponse` stores the `OrgTreeBean` when the response is ok. If the tree is null or has no orgs, it calls `showEmptyView` with `no_related_content` and the empty-result icon, then returns. Otherwise it branches three ways. If `needDistinguishRole()` is true, it calls `loadOrgTree`. If `startFor == 2`, it calls `ContactListFragment.showOrgItems` and then `hideLoading`. In every other case it calls `refreshData`. A failed response calls `setLoadingState(2)`. The same loading vocabulary is moving to `setLoadingRange`, `showContent` and `setLoadingProgress` across `OrgTreeResponseCallback`, `OrgTreeCallback3`, `OrgTreeListFragment`, `ContactSelectFragment` and `LoadDataTask`. This callback has to follow, or it uses names the base class no longer shares with its siblings.

I could keep old-name aliases on the base fragment. That would leave two names for one behaviour, so I'm renaming the call sites instead. The arguments stay as they are: the same string and drawable for the empty case, and `2` for failure. `2` is probably the error state, since `requestOrgTree` passes `1` when it starts loading. For `startFor == 2` I keep the order, populating the items before revealing the content. `OrgTreeCallback3` now does the same thing.

A test should check three things. An empty org list shows the empty view with the unchanged text and icon. A failed response puts the fragment into the error state. The `startFor == 2` path ends with content visible and the items filled.